The Vivo native express ad host no longer matches the shared ad modules that the rest of the Vivo channel code now uses. The application context, the logger and the ad view class it relies on have moved to common packages. The ad view listener now reports video failures under a different callback name. The task that binds a rendered express view is also named differently. The class should build against those shared pieces again, with unchanged behaviour: the close button is still sized and centred, video errors still reach the listener, and show, bind and destroy still run.

NativeAdHost implements UnifiedVivoNativeExpressAdListener. It still imports its Logger, AdView and AppHolder from older locations. It resizes the close button using DisplayUtil.dp with the application taken from AppHolder.get(). When a video error arrives, it reports it and calls onVideoError on the ad view's listener. It then wires a DestroyViewTask into adInfo, and a ShowAdTask and a BindAdTask into the ad view. The sibling classes in this channel now get the application from AppContextHolder.getInstance(), most log through ad.sdk.common.core.util.Logger, and the AdView they build comes from app.ads.core.app. This host is out of step with them, so it no longer lines up with the types its collaborators pass around.

The fix is mostly re-pointing imports rather than reshaping logic. I switch the context lookup to AppContextHolder.getInstance().getApplication() and keep the same 20dp size, CENTER_VERTICAL gravity and zero right margin for the close button. I switch Logger and AdView to the shared packages. I rename the listener call to onVideoAdError, passing the same code and message. I construct BindViewTask where BindAdTask was. The task classes are imported from a package whose naming is unclear to me, but another class in this channel already imports its RegisterViewTask and RemoveViewTask from that same package, so I follow it. I could instead keep a thin local adapter exposing the old AppHolder and the onVideoError name. That would leave two parallel context holders and two callback names alive, and the rest of the channel has already dropped both, so I don't take that route.

Edge cases worth keeping intact are the null check on adView.getListener() before forwarding the video error, and the instanceof check on the close button's layout params, which leaves non-linear layouts untouched. The encoded strings passed to Logger and DecodeUtil stay exactly as they are. manager.mSizes and the tag comparison further down are unaffected.

Other places probably still call onVideoError or reference BindAdTask and the old AppHolder, and they need a look so nothing dangles. A test should check three things: a Vivo video error reaches the listener through onVideoAdError with the same code and message, the close button ends up 20dp square and vertically centred, and the ad view carries a bind task built from this host and the express view.